The application no longer builds. The main Matchmaker class still calls members on its helper classes under names and signatures those classes do not provide. This covers the chart canvas, the help player, the birth-date store and the power-days screen, so none of the screens can run. The controller should use what these classes actually offer, and the chart canvas needs the few members the controller relies on. The app should then compile and behave as it is meant to: ask for a birth date on first launch, then show the four biorhythm charts, power days and help.

Matchmaker is the MIDlet-style controller that wires everything together. It builds a HelpPlayer and configures it with setLooping(false) and setAutoStart(false), then opens it with start(). It checks DateStore.hasStoredDate() on launch and persists the birth date with saveDate/loadDate. It drives the chart by writing chartCanvas.chartType and chartCanvas.dayOffset and calling chartCanvas.start(type). It refreshes the power-days list only when powerDaysScreen.needsUpdate is set. It also already calls chartCanvas.setStartTime, chartCanvas.setSelectedTime and writes chartCanvas.animating.

The trouble is that these names do not line up with the helpers. ChartCanvas keeps the selected chart in viewType, not chartType. Its time setters are named setStartDate and setHighlightDate, and it has no animating field at all. So even the calls Matchmaker uses correctly by intent are dangling. The same mismatch probably holds for the help player, the date store and the power-days screen. Their expected names are setSelectEnabled/setExitEnabled, show(), hasStoredBirthDate/loadBirthDate/saveBirthDate, and an empty flag. I still need to confirm each of these against its class before relying on it.

I could add alias members to every helper so the old call sites keep working. That would leave two names for each concept and keep the controller speaking a vocabulary nobody else uses. Instead I will change the callers in Matchmaker to the helpers' names: viewType, daysAlive, setMode, show, the birth-date store calls and powerDaysScreen.empty. On the ChartCanvas side I will do the reverse, because Matchmaker's names there read better. That means renaming setStartDate to setStartTime and setHighlightDate to setSelectedTime, and adding a public animating boolean. The constructor's own call has to follow the rename. ChartCanvas also reads matchmaker.outlineFont.height, which has to become glyphHeight to match the font class.

Several spots are more than spelling and need care. setLooping/setAutoStart and setSelectEnabled/setExitEnabled are not obviously the same knobs. I should confirm that disabling select and exit gives the help behaviour we want and does not trap the user in help. needsUpdate becomes empty, which changes the meaning: the list is populated only while the form has nothing in it. Returning to power days after changing targetDate will therefore reuse the old list, and I am updating the comment to say that honestly. daysAlive on the canvas must carry the same value dayOffset did. In the power-days path that is daysBetween(chartDate, birthDate) - 2, the same minus-2 offset the biorhythm charts use.

Beyond this file, ChartCanvas gets the renames, the new field and the glyphHeight fix. HelpPlayer, DateStore and the power-days class are worth a look to be sure the members I now call are public and behave as named. That matters most for hasStoredBirthDate, which gates the first-launch prompt. If it misreports, birthDate stays null and every chart and power-day calculation fails.

A test should pin down the full flow. On a fresh store the date form appears first, and after confirming, a relaunch goes straight to the main menu with the same birth date loaded. Each of the intellectual, physical, emotional and combined entries should set viewType to 0, 1, 2 and 3 respectively, with selected time 0. Picking a power day should set viewType 3, highlight that day and start three days earlier. The help screen should open and close normally.